The session list on the instructor-led unit screen does not load or refresh properly against the current session use case. The use case now returns the whole unit (a Lesson), not a prepared list of session rows. The loader should fetch the unit for whichever course and unit the screen is showing, forcing an update. It should run that work on the background scheduler and emit nothing when no unit has been chosen yet. This lets the view model build its screen state from the fresh unit.

Today SessionListSource reads courseId from presenter.state.value and calls useCase.i. It declares its result as a StateObservable of Box<List<SessionItemModel>>, and it uses schedulers.b() on both observeOn and subscribeOn. When there is no state, the fallback is a SharedObservable built around the unclear z8.a_2.b. None of that fits the view model now. SessionUseCase.i returns Observable<Box<Lesson>>. The schedulers expose background(). The unit being shown lives in unitRef, which holds courseId and unitId, not in the saved view state. bindSessions switchMaps refresh into this source, filters out empty boxes and then builds UnitInfo itself from the Lesson's schedule and progress status.

So I am retyping the source to Box<Lesson>? and keying it off presenter.unitRef. I will use background() for both threads, keep forceUpdate = true, keep Box(null) as the initial state, and use AppUtils.INSTANCE as the fallback owner. The Box import moves to common.Box. A test should check two things. First, a null unitRef yields an empty stream. Second, a set unitRef emits Box(null) first and then the fetched Lesson.